The generated-style JSON adapter for JarvisCapaIdeaUserInfo puts two separate suppression annotations on the same local constructor declaration, which the Kotlin compiler probably rejects as a non-repeatable annotation. The adapter needs to build cleanly, with both warnings still suppressed.

Inside the adapter's default-argument path, localConstructor is looked up once through getDeclaredConstructor and cached in constructorRef. The declaration carries @Suppress("UNCHECKED_CAST") and then a second @Suppress("DEPRECATION"). Kotlin's Suppress probably isn't declared repeatable, so stacking it twice on one element is likely a compile error rather than a harmless duplicate. That would break this file, and probably the sibling adapters written the same way, which is why I expect to touch those too.

The fix is a single @Suppress listing both names, since it takes varargs. I don't want to drop either one: the cast to Constructor<JarvisCapaIdeaUserInfo> still needs UNCHECKED_CAST, and DEPRECATION is kept as it was. Behaviour doesn't change at runtime; the reflection lookup, the fifteen-parameter-plus-mask-plus-marker signature and the caching stay as they are. A test only needs to confirm the module compiles and that decoding JSON missing optional fields still goes through the default constructor and yields the expected defaults.